Several JSON list factories name their result lists after the wrong kind of thing. Hot-brand lists are held in variables called `categorys` or `directMessages`, and hotel, tour, tuan-site and districtor lists in `products` or `categorys`. This misleads anyone reading or changing these parsers. Each local should be named for what it holds, with no change in behaviour.

In the hot-brand code, `createGwkHotBrandsList(JSONArray)` builds its result in a list called `categorys`. The factory that reads a `Response` through `asJSONArray()` calls its list `directMessages`. Both names were probably carried over from other factories, and they hide that the lists hold `GwkHotBrand` objects. The same slip runs through the sibling classes: `GwkHotel` and `GwkTour` use `products`, `GwkTuanSite` and `GwkTuanDistrictor` use `categorys`, and `ProductCommentDTO` uses `products` for comments.

I rename only the locals, to `brands` here and to `hotels`, `tours`, `sites`, `districtors` and `comments` elsewhere. Every method signature stays as it is, and so do the loop bodies and the JSONException wrapping. Public names like `createProductList` on `GwkHotel` or `createCategoryList` on `GwkTuanSite` are misleading too, but callers depend on them, so they stay. Since these variables are method-local, nothing else needs to change. Existing tests should still pass untouched: an empty array still gives an empty list, and a bad element still raises OpenYiqifaException.